When the today-recommend step of the new-user gold guide can't load its GIF, the dialog stays invisible. It is non-cancelable, so the user is stuck with no buttons to continue. The dialog's buttons should appear even when the picture fails to load.

Right now TodayRecommendDialog hides clDialog until Glide's listener reports the GIF from the remote URL is ready. The existing comment already admits that nothing makes it visible if loading fails. onLoadFailed only returns false, so Glide handles the failure as usual. Because the dialog calls setCancelable(false) and dims nothing, a failed load leaves an invisible, non-dismissable page over the main screen, and the guide flow stalls.

The smallest fix is to show clDialog in onLoadFailed as well, the same way the success path probably does, including the VdsAgent.onSetViewVisibility call. I keep returning false so Glide's normal failure handling is unchanged, and I update the comment to match. I'd rather not make the dialog cancelable or add a timeout, since the guide depends on the buttons. A test should open the main page, start the guide, tap through WelcomeDialog, leave the GIF unserved, and assert clDialog eventually becomes VISIBLE. Earlier Glide state probably needs tearing down first.